The friend profile screen still parses the server's user detail response into the old UserBaseInfo bean. The project now models users with UserInfo, and the teacher profile screen moves over to it at the same time. This screen should use that same bean, so that user data is handled one way everywhere and the old bean can be retired.

Right now FriendInfoActivity declares its userBaseInfo field as UserBaseInfo. In the network callback it creates a new instance, calls load(object) on the JSON, puts it in message.obj and sends it to mHandler. The comment there notes that handleDataForSuccessed reads the field, not message.obj. TeacherInfoActivity follows the same pattern and is switching to UserInfo alongside this. So this screen is one of the remaining users of the old bean, and the fix is a type swap.

I'm keeping the field name userBaseInfo even though the type changes. Renaming it would touch every reader in the handler and the UI-filling code for no change in behaviour, and the teacher screen keeps the name too. What I still need to check is that UserInfo has a load(JSONObject) method and every getter this activity calls on the field, with the same meaning and null handling as before. If anything is missing, it belongs in UserInfo rather than in workarounds here. A test should feed a sample user JSON through load and confirm the nickname, ID and head-image fields this screen shows come out unchanged.